The main view model and the purchase handler both refer to the home-screen widget provider class directly. This ties them to the widget code at compile time, even though all they need is the component's name as the manifest declares it. The view model's purchase handler field is also called `preferences`, which misleads anyone reading or calling it. The target tab should list goals together with their schedules, alongside the schedules that belong to no goal. Refreshing the widgets and enabling or disabling the widget must keep working on the same component as before.

Today `MainViewModel` imports the widget provider only to build a `ComponentName` in `refreshWidgets`, and `PurchaseHandler.setWidgetEnabled` does the same. Neither one touches the class beyond naming it, so a hard dependency on the widget package buys nothing. I'll give the view model a single constant holding the provider's fully qualified name, as written in the manifest, and use the `ComponentName(Context, String)` constructor in both places. I prefer one shared constant in the view model's companion over copying the string into `PurchaseHandler`, because two copies could drift apart. The cost is that a rename or move of the provider no longer breaks the build. The string would just stop matching, and `getAppWidgetIds` would quietly return nothing.

The field `preferences` holds the `PurchaseHandler`, which handles billing, the premium flag and the ad request. The name gets that wrong, so I'll rename it to `purchaseHandler`. It is a `@JvmField`, so Java and Kotlin callers use the name directly. Every reference to it from activities and fragments needs a look and an update in the same pass, or the build fails.

`ScheduleDisplayViewModel` currently receives `schedules`. The target tab is meant to show goals with their schedules next to the schedules of no goal. I'll pass `activeSchedules` instead, which is probably the narrower set that tab should draw from. Before relying on it, I need to confirm that `activeSchedules` is initialised before this line in the constructor. I also need to check that it really contains the unattached schedules and not only goal-linked ones.

Alongside this, the week-start computation in `BudgetCalculator` and `TransactionFilter` moves from setting `DAY_OF_WEEK` to stepping back by the number of days since the first day of the week. That guarantees the start never lands after the current date.

A test should resolve the constant through the package manager, or `Class.forName`, to pin down that it names the real provider. It should also check that `setWidgetEnabled` and `refreshWidgets` target the same component, and that the target tab shows both goal and goal-less schedules.